The right-angled trapezium calculator crashes when a field holds text it cannot parse. On devices whose locale uses a comma as the decimal separator, results are written with a comma, so pressing calculate again can fail. Angle values containing a degree sign also fail to parse. Bad input should show the usual error message instead of crashing, and results should read back cleanly.

Right now `htg` reads each field with `Double.parseDouble`. It formats results with a bare `DecimalFormat("#.##")`, which takes the device's default symbols. Under a locale such as Indonesian, 36.87 comes out as "36,87". Results are written back into the same EditTexts, so the next press may feed that comma into `parseDouble`. That throws `NumberFormatException`, and nothing in the click listener catches it, so the app dies. Angle text in `alpa` with a "°" in it fails the same way. I'm not certain every path writes the angle back with that sign, but stripping it costs nothing.

I'll pin the formatter to `DecimalFormatSymbols(Locale.US)` so output always uses a dot and stays parseable. I'll also strip "°" before parsing `alpa`. Parsing with a locale-aware `NumberFormat` would be the other route, but that changes every parse site. Fixing the output side and trimming the degree sign is smaller. I'll wrap the `htg` call in the listener with a catch for `NumberFormatException` that calls the existing `btl()`. Garbage such as a lone "." or "-" then gets the normal "not enough data" feedback. The sibling fragments (isosceles triangle, segment, isosceles trapezium, parallelogram) share the same pattern and get the same treatment, and the rest probably need a look too. A test should run under a comma locale and check that a computed result parses on the next press, that "36.87°" in `alpa` is accepted, and that junk input calls `btl()` rather than crashing.